The test host gets stuck in two ways when it drives the app. Anything that only moves when the screen draws never finishes: a slide-in drawer opening, a scroller coming to rest. Tapping an item in a list or grid, such as an achievement in a profile's grid, does nothing, because the host only presses the nearest clickable ancestor. Both should behave as they do on a device, so the profile, achievements, notifications and friend-action tests can run.

Right now `settle` loops until its deadline. Each pass idles the shadow main looper by 25 ms, calls `followActivities`, and sleeps. Nothing ever draws the window, so any animation that moves forward inside `draw` never gets past its first frame. I want to draw the current activity's decor view on every pass into a throwaway 1x1 bitmap canvas. I only do this when there is a current activity with a window, it is not finishing, and the decor view `isDirty()`. That way idle frames cost nothing, and no draw ever reaches a torn-down window. Forcing the animators forward some other way would tie the host to each widget's internals. A plain draw is what the real screen does.

For taps, the current code walks up from the target view to the first clickable ancestor and calls `performClick`. List and grid items are usually not clickable, because the `AdapterView` handles item clicks itself, so the walk goes past them. While walking, if the parent is an `AdapterView`, I ask it for the view's position and call `performItemClick` with that position's item id. Then I settle briefly and return. Tests should check that tapping an achievement name in the grid opens its page, and that the slide-in menu and the notifications list can be reached.